The personal module's Robolectric tests cannot cover picture flows yet: changing the profile portrait and the shop logo. Both flows start with a list dialog where the user picks something like "从相册选择". Both then need an image file that the album screen hands back. The tests need a way to tap a dialog row by its text and to produce a real small image on disk. With that, upload-and-save can be checked end to end against the test server.

Today the shared test helper object offers login, reading server state under its lock, and listing a RecyclerView's rows. Tests like the shop logo test (and probably the new account tests for the portrait) tap the image view and get a DialogFragment tagged "dialog" with text rows. They then need the album's result, a list of file paths passed through `giveResult`. There is no helper for tapping a dialog row. There is also none for making a file that the compression and upload code can actually decode. A fake path would probably fail compression, so I write a real JPEG: a 32×20 bitmap filled with one colour, compressed at quality 90 into the activity's filesDir, and I return its absolute path.

For the dialog, the fragment is shown asynchronously. So I wait until the fragment with tag "dialog" exists and its dialog is non-null, then wait until a TextView with the exact text appears in the window's decor view. The row's click listener probably sits on a parent layout, not on the TextView itself. So I walk up the parents until I reach a view with a click listener, then call performClick. A recursive `findText` does the text search and can be reused. The tests should pin down that choosing "从相册选择" leads to the image-selector activity. They should also check that the uploaded URL lands in the shop's logUrl and in the server's files.